On the bike payment screen, the "优惠后费用" (cost after discount) amount is wrong. It subtracts the coupon from the unit price rather than from the rent price shown as the amount due. The discounted figure should start from the displayed rent price, so users see what they actually owe.

When the stop-pay response arrives, the handler puts getBikeRentInfo().getRentPrice() into payMuch as the amount to pay. It logs getUnitPrice(). When a redeem code is present, though, payCoupon computes the discounted cost as getUnitPrice() minus getRedeemCodeMoney(). So the screen shows one base figure for the fare and a discount worked from a different figure. For any ride longer than one pricing unit, the "after discount" value has nothing to do with the fare above it. The fix is to subtract the coupon money from the same rent price that payMuch displays, and to update the nearby comment so it says this.

I am not clamping at zero or reformatting the number. The result can still go negative if the coupon is worth more than the rent, and that needs a separate look. The null check on getRedeemCode() stays as it is. A test should check that with a rent price, a different unit price and a coupon, payCoupon shows rent price minus coupon money. It should also check that without a redeem code, payCoupon is not set.